When the application loader's startup routine runs a second time in the same process, for example on a reload, it throws away the references to the external requirement and bug-tracking keepalive threads that are already running. The existing-thread check then always sees an empty slot, so extra keepalive threads can be started. Running the startup again should keep and reuse the keepalive threads that already exist.

Today the loader always assigns fresh one-element arrays to AppContext.requirementKeepaliveThreads and AppContext.bugKeepaliveThreads, and then tests whether slot 0 is null before starting a thread. The new array makes slot 0 null every time, so that guard cannot do its job. Any thread from an earlier pass is orphaned but probably keeps running, and a second one gets started whenever the keepalive timeout is above 0 and the connector code qualifies (code 6 for requirements; codes 5, 6, 11 or 12 for bugs).

The smallest fix is to create each array only when the field is still null, and leave the existing null-slot checks to decide whether to start a thread. I prefer this to stopping and recreating the threads, because the guard already expresses "start once". One edge case: an array that already exists keeps its length of 1 from the first pass, which is what index 0 expects. I still need to check whether other code ever nulls these fields or shuts the threads down. A test should run the startup path twice with a positive timeout and a qualifying code, and assert that slot 0 holds the same thread instance both times.